The app's sensor features are switched on or off per build: showing CGM, the POCTech transmitter, xDrip use and CGM database export. Today any screen may read these switches before they are set from the build's resources, so those features can appear or vanish wrongly. Every screen should see the build's real settings from the start.

Screens check the static flags Const.DEFINE_FLAG_CGMS_SHOW, DEFINE_FLAG_CGMS_POCTECH, DEFINE_FLAG_CGMS_XDRIP_USE and DEFINE_FLAG_CGMS_EXPORT_DB to decide whether to show sensor rows, the xDrip settings and export. Those values should come from boolean resources, but nothing makes sure the resources are read before a screen first checks a flag. So the order in which screens open decides what a user sees. BaseActivity.onCreate is a common point that every activity passes through. So I read the four R.bool values there, right after super.onCreate and before TAG, the logger and anything else that could build views.

I could have put this in an Application subclass instead. Whether one exists, and whether tests go through it, still needs a look. BaseActivity is certain to run first for each screen. Setting the flags again on every create costs little and gives the same result each time.

The boolean resources need to exist in each build variant. Tests should start from a cold launch and check two things: that the xDrip settings row and the sensor screens appear when their flags are true, and that the xDrip choices persist across host.restart().